The view contract that video fragments implement is called BaseView, a name that does not say what it actually is: the contract a hosting fragment fulfils for its presenter. The contract should be renamed to say this, consistently across the codebase, so the presenter/view wiring is easier to follow.

BaseVideoFragment is generic over V extends BaseView and T extends BasePresenter<V>. It extends BaseFragment and implements BaseView<T>, holding a protected presenter of type T. The contract's name suggests a generic view, but here it is implemented by a fragment that hosts a presenter. I'm renaming the interface to HostFragment rather than adding a new interface alongside it. A second interface would leave two names for one contract and make every bound ambiguous. The import, the V bound and the implements clause all change. The type parameters keep their meaning.

The interface declaration itself has to be renamed. Every other implementer, and every BasePresenter bound that refers to BaseView, probably needs the same update, and I still need to check these. No behaviour changes, so the test is that the project compiles and the existing presenter attach and detach paths still work.